Publishing a circle post still sends the old shape: a title, content, images with per-image briefs, and a topic array. The post form now needs topic ids, content, videos with their cover images, and plain images. The model's push-post method should take and send those fields so posts with videos and covers reach the server correctly.

Right now catPushPost takes title, content, images, brief and topics. It JSON-encodes images only when the array is non-empty, and brief only when images is present. If brief is null it becomes the literal "null". Topics are encoded separately when non-empty. Everything is passed to Http.postCirclePushPost in that order. The new post form has no title, no per-image brief and no topic array. It has a topic id string, videos with matching covers, and images. So the parameters and the encoding have to follow the new fields.

I'll keep the existing pattern and just remap it. Videos play the role images had: they are encoded only when non-empty, and covers are encoded only alongside videos, since a cover means nothing without a video. Images take the independent slot topics had. topicIds is a plain String passed through as-is. The order of arguments to postCirclePushPost changes with this, so that method's parameter names and form fields need a look, as do the PostContract.Model interface and every caller of catPushPost. Tests should pin down a few cases. Null and empty videos or images both yield null. Covers are dropped when there are no videos, and covers of null with videos present give "null". Images are encoded even when there are no videos.